PostAdapter's handlePlayerEvent switches on the raw number -99016 to stop the current video. The same bare event codes show up in other player listeners too. Nobody can tell which playback event they mean, and they could silently drift from the player library's definitions. They should read as the library's named events.

Right now handlePlayerEvent in PostAdapter matches eventCode against the literal -99016 and calls stopCurrentVideo. The comment above it only says "this player event," so the reader has to know the playerbase numbering to see that it means playback complete. The library already exposes that code as OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE. Using it states the intent directly and ties the case to whatever value the library defines. I'd rather reference the library's constant than define a local one, because a local copy would just be another literal that can fall out of sync.

Here that means importing OnPlayerEventListener and swapping the case label. It's a compile-time constant, so it stays valid in a switch. Behaviour shouldn't change, assuming the constant equals -99016, and that's worth confirming. The sibling listeners need the same treatment: the video adapter, the full-screen and detail activities, and the moment holder and controller, including the player state checks. A test would only need to confirm that a play-complete event still stops the current video.